The dispatcher that delivers playback events such as completion is named ErrorEventDispatcher, and the name PlaybackEventDispatcher belongs to a different dispatcher. Wiring code like PipController is therefore confusing to read. Names should match what each dispatcher emits, with no change in behaviour.

PipController imports ErrorEventDispatcher. It stores the dispatcher in its playerEvents field and takes it as a constructor argument next to AdEventSource. Elsewhere the same type is what ActivityVolumeController uses to register for PlaybackEvent.COMPLETE, so "Error" describes it poorly. The real need is naming. The type carries general playback events, so it should be called PlaybackEventDispatcher. The dispatcher that holds that name today has to move to a new name, SetupEventDispatcher.

I am doing a plain rename rather than adding an alias or subclass, so one type remains and old references cannot drift. The rename is a two-step shuffle, and that is the risky part. Any file that imports both dispatchers, like CueDispatcher, PlayerStateListener or TimeUpdateTicker, must be switched together with the others. If one is left out, it could quietly compile against the wrong type wherever the signatures happen to line up. In PipController only the import, the field type and the constructor parameter type change. The field and parameter keep the name playerEvents. The check that matters is a full build, plus a look at each constructor call site to confirm that every argument still goes to the parameter it used to.